The khasra/khata screen's view model no longer builds against the current REST client and mapper base class. Its update call refers to a client method that does not match the client's naming, and its response mappers override the data-mapping hook with nullable parameter types the base class does not declare. The view model should compile again and call the client's khasra/khata update endpoint, so that adding, listing, updating and deleting khasra/khata records works through the shared response-mapping flow like the other user-profile screens.

Today `UserKhasraKhataViewModel` runs its update inside `SafeApiCall` by calling `appRestClient.updateKhasra(id, jsonObject)`. It then passes the result through `UpdateKhasraKhataMapper` and assigns it to `_addResult`. Each private mapper overrides `mapData` with a nullable parameter: `KhasraKhata?`, `Void?` and `List<KhasraKhata>?`. Kotlin treats `T` and `T?` as different parameter types, so these probably don't override the abstract `mapData(data: T)` in `ResponseMapperBase`, and the classes fail to compile. The companion view models have the same kinds of drift: client calls pointing at unrelated methods such as `deleteTorvoLinDoc` and `deleteCartItemById`, and `mapData` declared to return `Resource<...>?`. This looks like a project-wide alignment with one base contract, not a single typo.

The fix is to match the contract, not loosen it. I rename the call to the client's `updateKhasraKhata` and make every `mapData` parameter non-nullable, so each one is a real override. Making the base class accept nullable data would touch every other mapper and work against the companion files, which already use non-null types. Each body stays `Resource.Success(data)`. The KDoc still says data may be null, or that a `Void` body is always null, so I need to check whether the base class ever calls `mapData` with a missing body and then fix those comments to match.

I also need to confirm that `updateKhasraKhata` exists on `FarmerRestClient` with an `(id, JsonObject)` signature returning `Response<KhasraKhata>`. A test should check that update hits that endpoint, that `_addResult` goes from Loading to Success with the returned record, and that a 204 delete still reaches Success.